The SpannableUtils builder chains in the HRM zone row and other screens call single-letter methods (b, a, j, c), and nobody can tell what they do without opening the utility. Those call sites should use the builder's readable, descriptive method names, with no change to how any text renders.

In the HRM item binder, the zone title is built with SpannableUtils.b(...). It appends a second line from qujian at the holder's position, colours that line gray_83 through j, and finishes with c. Because the names are cryptic, a reader has to look up the utility to learn that j sets the foreground colour. I will switch to getBuilder, append, setForegroundColor and create, the names the other screens are moving to. I will not wrap the builder in a local helper, because renaming at each call site keeps the chains uniform across the codebase. The zone arithmetic (5 - position), the getOrNull fallbacks and the line colour defaulting to 0 all stay exactly as they are.

This has to be done alongside the other callers (feedback, about, HRM training, app update, OTA, riding screens), which use the same builder and the DimensUtils and ScreenUtils renames. I still need to confirm that SpannableUtils actually exposes these methods with the same semantics. I should also check whether the leftover i(...) calls elsewhere keep compiling. A test should pin the rendered zone title: the text, the gray colour on the appended range only, and "null" showing when qujian is short.